Screens and their sub-screens use different names for the same lifecycle. Some call teardown detachViews and others call it release. Some keep attached children in a public items list and others in subHolders. Some bind LiveData with bindLiveData and Flows with bindFlow. The promo codes screen still uses the old names, so it no longer matches the screen base contract its siblings are moving to. It should use the unified names for teardown, child registration and observation, with the same behaviour as before, so every screen follows one convention.

PromoCodesScreen overrides detachViews and there calls detachViews on its seven sub-screens: actionBar, alert, bottomSheet, commandButton, list, loader and snack. In createPresenter it builds an InteractionHelper and, inside apply, adds each attached controller to the helper's items list. It then wires promoCodesVisible to setButtonEnabled through bindLiveData and clickEvents to confirm through bindFlow. Sibling screens such as AddressesScreen, SummaryScreenProxy and ListScreenProxy are moving to release for teardown and children() for registration. This screen has to follow, or it stops compiling against the base type and the sub-screen types. I expect detachViews, items, bindLiveData and bindFlow to go away or become deprecated there.

The fix is a straight rename. The override becomes release and calls release on each sub-screen. Every items.add becomes children().add. Both bind calls become observe, which I take to be overloaded for LiveData and Flow. I still need to check that observe resolves to the InteractionHelper's member inside apply, and that it picks the right overload for each source type. I keep the order of teardown calls, the cast of list.attach to RecyclerController, and the 500 ms debounced click on the footer exactly as they are. The class doc should name release instead of detachViews.

The proxies now call super.release() after freeing their parts. This screen doesn't, and I leave it that way because it didn't call super before either. Whether the base release does real work still needs a look. For tests, releasing the screen should release all seven sub-screens, and the helper's children should hold the seven controllers after createPresenter. Both observers should still fire.